Search sections identify their content kind in a different way from the rest of the app's search code, which keeps films, series and TV channels apart using FilmKey. The section title and the remembered scroll position in the global search list should both come from that one content kind, so the two cannot drift apart.

Right now `bind` takes the header text from `searchEntry.section.titleRes`. The focus handling stores `childPosition` in `parentAdapter.scrollPositions` under `focusedEntry.section`. So the section descriptor carries both the title and the map key, while the kind of content is probably tracked separately through `FilmKey`. I'll give `FilmKey` a title resource for each constant: the movies, series and channels search strings. `SearchEntry` will expose the kind as `type`, and this view holder will read the title and the scroll key from `type`. I'm not keeping a second enum in sync with `FilmKey`, because that is the duplication I want to remove.

Other code has to move with this. The `scrollPositions` EnumMap in `GlobalSearchAdapter` needs to be keyed by `FilmKey`. Wherever the saved position is read back, it must use the same key, or restores will quietly miss. Whatever builds `SearchEntry` needs a look too. The null check on `this.entry` before saving stays. Tests should check that each kind binds the right title, and that a focused position is saved under the entry's `type` and then restored.